Sendbird chat notifications send people to the chat screen by putting a bare number, 30, into the "destination" extra. It is written separately in two notification handlers, once in Kotlin and once in Java, each with a comment explaining it. The value MainActivity routes on should live in one shared, named place, so the handlers cannot drift apart or silently break.

Right now the Kotlin FirebaseMessagingServiceHandler builds its launch intent with a private constant, DESTINATION_CHAT set to 30. The Java FirebaseMessagingService puts the literal 30 into the "destination" extra. Both rely on a comment saying that MainActivity reads this number as the chat screen. Nothing ties the two copies to whatever MainActivity actually compares against. If someone renumbers destinations, the notifications probably route to the wrong screen, and nothing fails at build time.

I'll give the destination codes a home in a new IntentRouter object in com.lannozo.main, next to MainActivity, with DESTINATION_MESSAGE for chat. Both handlers will reference it, and the private constant and the explanatory comments go away. I'm choosing a shared constant over promoting the Kotlin companion constant because the Java service and MainActivity both need it, and routing belongs with the router, not with a push handler. MainActivity's destination handling still needs a look so it reads the same constant. DESTINATION_MESSAGE has to stay equal to 30, or intents already pending in delivered notifications will misroute. A test should check that both handlers' intents carry IntentRouter.DESTINATION_MESSAGE and the channel_url extra.